In the channel list of the post adapter, a row for a channel with no usable image and no organization logo keeps the icon from whatever channel the recycled row showed before. This shows the wrong picture for the channel. Such rows should show an empty icon. A channel without a label should not crash the list.

Right now, `holder.mChannelIcon` gets a value in only two cases. One is the channel's profile image, used when `profileImageUrl` is set and the label differs from `holder.mScheduleStreamDefaultChannel`. The other is the organization logo, used when `organization.imageUrl` exists. In every other case nothing touches the view. Because RecyclerView reuses holders, the previous row's drawable stays visible. The fix is a final else branch that clears the drawable with `setImageDrawable(null)`, so every path through the bind sets the icon. A placeholder resource would also work, but the existing comment only promises the channel image, the organization logo, or no load at all, so clearing the icon is the smallest honest behaviour. I'll update the comment to match.

I'll also flip the default-channel check to call `equalsIgnoreCase` on `holder.mScheduleStreamDefaultChannel` with `channel.label` as the argument. A null label then compares false instead of throwing. This assumes the holder's default-channel string is never null, which I still need to confirm where it is assigned. A test should bind a row with an image, then rebind the same holder to a channel with no image and no organization logo, and check that the icon drawable is null.